The Google login helper calls `apiClient.googleLogin` with argument names that no longer match its parameters, so the repository fails to compile. It also only accepts user info maps with non-null values. It should call the client with the client's current parameter names and accept nullable values.

Today `googleLoginResponse` passes `idToken`, `clientId`, `deviceType`, `latitude` and `longitude` to `apiClient.googleLogin`. The client's parameters are now named `accessToken`, `deviceIdNew`, `source`, `lat` and `long`. The sibling Apple and phone helpers are being moved to those same names, so I rename the arguments here to match. The values stay the same: the id token goes into `accessToken`, `deviceId` fills both `deviceIdNew` and `deviceId`, the source stays "app", and location comes from `getLat2()` and `getLng()`.

I also widen `userInfo` to `Map<String, String?>`. The KDoc already says a missing "email" key sends null, and callers probably build the map from nullable profile fields. `email` is still passed straight from `userInfo.get("email")`, so nothing is coerced.

The callers of `googleLoginResponse` still need a look. A test should check that the request maps each value to the right renamed field and that a missing or null email reaches the client as null.